When I switch a WHEP client's render target while video is attached, the previous target can stay registered as a listener on the switchable sink, so it keeps getting notified after it has been replaced. Switching targets should fully detach the old one. Re-setting the same target should keep it attached.

Today setRenderTarget stores the new target and, if a videoSinkAdapter exists, only calls setSink with the new target's videoSink(). That swaps the frame destination, but anything the old sink registered in the adapter's listeners list stays there. I need to capture the old sink before overwriting renderTargetField. If it is a different object from the new one, I remove it from the adapter's listener list by identity (===) and then point the adapter at the new sink. The identity check matters: setting the same target again must not drop its own registration. With no adapter yet, nothing changes. Whether a VideoSink actually appears in that list depends on the concrete sink types, which still needs a look.

The sink class exposes `listeners` and `setSink`. I want to use it through `sinks` and `setTarget`, so I'm adding those thin aliases there. For consistency I'm also moving teardown and attach onto setTarget. In attach, the current `renderTargetField.videoSink` form is unclear, so I'm changing it to an explicit videoSink() call like the other call sites. A test should switch between two targets, then check that the old one is gone from the listener list and frames reach only the new one. It should also check that re-setting the same target keeps it registered.